The base lansator view moves between frames with its own code. It runs a private swipe detector in onTouchEvent, uses fixed frames-per-width and frames-per-gyro constants, clamps a float position, and pushes slice files to the surface. That duplicates what the shared display control and renderer already do, so this view behaves differently from the other viewers. The view should hand its data to the shared display control, so swipes and tilt drive the renderer the same way everywhere. The touch and gyro switches must still apply, and data set from a background thread must still work.

Today LansatorBaseView owns the whole interaction path. It builds a GestureDetector whose onScroll calls onSwipe. onSwipe scales -distanceX by the view width, FRAMES_PER_WIDTH and the frame count. onTilt scales the gyro rate by FRAMES_PER_GYRO, and only while gyroEnabled is set. moveFrames clamps framePosition between 0 and count - 1, rounds it, and showFrame writes lansatorData.currentFrame and calls surface.showFrame with the slice file. This never touches LansatorDisplayControl, so this view gets none of that control's tweening, perspective handling, frame stats or renderer requests. That gap is the reason for the change, not a bug in the arithmetic.

I will replace all of that with a LansatorRenderView held in a display field. I build it with a surface factory lambda that sets surface.observer and the delegate and returns our own surface, plus a DefaultRendererFactory and a refresh callback. The onTouchEvent override, onSwipe, onTilt, moveFrames, showFrame, framePosition and the two constants all go. Touches should reach the control through the new GestureDetector2, which attaches to a view with setOnTouchListener. I still need to check that the display control actually attaches it to the surface. Otherwise swipes would stop working altogether. I could keep the old swipe code and only forward frame indices to the renderer, but then the scaling would live in two places and the two would drift again.

In setLansatorData I set surface.data. When the data is ready, I copy the flags onto the display, give it a LansatorDataAdapter with -1.0f as the second argument (I need to confirm what that argument means), start it, and hide the thumbnail. The flag names do not line up. In the control, swipeEnabled gates swipes and touchEnabled gates the tilt sensor, so the view's touchEnabled goes to display.swipeEnabled and gyroEnabled goes to display.touchEnabled. I will note this in a comment because it is easy to get backwards. Null or not-ready data still skips the start, as before. getCurrentFrame will return surface.shownFrame, because lansatorData.currentFrame is no longer updated here. This drops the old -1 for null data, so I need to check what shownFrame holds before the first frame and whether any caller relies on -1.

Threading needs care. Loaders may call setLansatorData off the main thread, and starting the display from there is wrong. So when Looper.myLooper() is not the main looper, I store the data and post a DataRunnable wrapping a DataApplier. On the main thread that should apply the data again, and I need to confirm DataRunnable calls back into setLansatorData. The Refresher callback likewise posts a ProxyRunnable. ProxyRunnable and DataRunnable need imports of the nested classes. refresh() does requestLayout and invalidate, which is probably what ProxyRunnable ends up calling. I am also adding a ScrollHandler interface extending the display listener, so a listener can take a scroll before the control moves frames.

Other files have to move with this. FyuseData gains an id, width and height taken from magic, firstFrame, a list flag and colour filters, which the adapter and renderer probably read. LansatorDisplayControl switches to FyuseData and to the renamed renderer methods, requestFrame and the Observer callbacks. Subclasses or callers that used showFrame, onTilt or framePosition will break and need a look.

Tests should pin down four things. First, with touchEnabled false the display's swipeEnabled is false, and with gyroEnabled false its touchEnabled is false. Second, null or not-ready data never starts the display. Third, data set from a background thread is applied on the main thread, with the surface data set and the display started there. Fourth, getCurrentFrame follows the frame the surface last showed.